The talent hot page misbehaves in three ways. After a pull-to-refresh, the list footer's loading state does not restart. When the header request fails, the grid is left with no spacing and no content. After the fragment is recreated, it forgets which tab it belongs to. The page should show its spacing and content and stay on its tab in all three cases.

Today the refresh handler calls clearList(), which removes both grid decorations, and then calls getHeader(). The success callback of getHeader adds a decoration back and calls getInfo(). The failure callback is empty. So when the header request fails, the list is left with no item decoration and no content load at all. I will have the failure path add itemDecorationNoHeader and call getInfo(), so the grid still loads without a header. Because clearList() always runs first, this cannot stack spacing either. The refresh also never restarts the footer's loading indicator, so I will call footer.startAnimation() before fetching.

The tabId and tabType fields are probably set from arguments or by the parent. They are not saved, so after process death or a config change they revert to their defaults. I will write both fields into the bundle in onSaveInstanceState and read them back in onViewCreated, falling back to the current values. Tests should cover three things: a failed header request still produces spaced items, repeated refreshes keep a single decoration, and the tab fields survive recreation.